MonkeyCartActivity still imports and calls the old utility classes for strings, toasts, view helpers, animation interpolators, status-bar helpers, URL routing and product-URL building. The shared modules have moved these helpers to new packages and renamed several of them, and other screens are being moved over at the same time. Until the cart screen follows, it depends on the old locations and will stop compiling once they go. The cart screen should use the current helper classes and keep exactly the same behavior: the same toasts, animations, scrolling and login-return navigation.

Right now the cart activity pulls StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. It takes ProductUrlHelper from com.dangdang.helper, AnimUtil from com.dangdang.utils, and StatusBarUtils2 and UrlRouter from com.dangdang.utils. These appear in a few places. The show and hide AnimatorSets take their interpolators from AnimUtil.getShowInterpolator and getHideInterpolator. Toasts go through ToastUtils.with(mContext), both for a missing promotion or reduction item when scrollToItem cannot find a position and for the poor-network message. The coupon tip also goes through it. The login redirect builds a product URL with ProductUrlHelper.buildProductUrl(itemId) and dispatches it with request code 4098.

The need comes from the shared helpers moving. Across the project, ToastUtils is becoming ToastManager and ViewUtils is moving to com.dangdang.core.utils. StringUtils now comes from com.dangdang.utils, AnimUtil becomes AnimationInterpolators, and StatusBarUtils2 moves to com.dangdang.business.util. The sibling fragment and activities are being moved the same way. For this file, the product URL builder is now DeepLinkUrls in com.dangdang.helper, and UrlRouter lives under com.dangdang.buy2.im.ui.util. I need to check that this is really the intended home for UrlRouter before I depend on it. Leaving the cart screen on the old names would break its build once those classes are gone.

I'll keep this purely mechanical: change the imports and the class names at each call site, and leave the method names and arguments alone. The moved classes appear to keep the same method shapes. AnimationInterpolators.getShowInterpolator is used the same way in a sibling file. I considered adding thin adapters under the old names so the call sites could stay as they are. The rest of the project is moving to the new names directly, though, so shims would just be a second API to keep alive. I also won't touch core.util.DataHelper, KvStore or SkinConfig. Their imports stay where they are, and the other migrated files keep DataHelper and KvStore in core.util too.

The edge cases are mostly about behavior matching exactly. DeepLinkUrls.buildProductUrl has to return the same URL shape that ProductUrlHelper did. Otherwise returning from login with requestCode 4098 will open the wrong page. The interpolators need the same easing so the 300 ms show/hide transitions look unchanged. The toast strings and resource ids stay the same: cart_promotion_activity_expired, cart_reduction_activity_lost, the network-quality message and coupon.tipMessage. The paused guard around the network toast stays as it is. StatusBarUtils2 and UrlRouter only change imports, so I'll check that their method signatures are unchanged in the new packages.

Besides this activity, every other file that imports the old names has to move too. The fragment, the legend product list and the rich discovery screen are already moving, and more will follow. The old classes can only be deleted once nothing refers to them. A project-wide search for the old fully qualified names will show what's left.

For tests, a compile of the module is the first check. Beyond that, a unit test should pin down that DeepLinkUrls.buildProductUrl gives the same output as the old builder for a sample item id. A UI check on the cart should confirm three things: the missing-item toasts still appear when the position is -1, the coupon tip toast shows before lockMultiCoupon, and the header show/hide animations still run with their interpolators.